In the accumulated result list, a user can open the adjust dialog on a selected result and confirm without entering a new value. Confirming should be refused with the tip "调整后累计结果值不能为空。", and the accumulated result should stay unsaved and unchanged, so an empty adjustment cannot overwrite real totals.

The flow this concerns goes like this: in hsas_accresultlist, set employees, query, select row 1002, trigger donothing_adjust, then confirm with donothing_ok and no new value filled in. The dialog's confirm handler probably needs a look, because right now it likely goes straight to saving hsas_accresult whether or not the adjusted value is present. I want the check to sit in the confirm path, before any save. If the value is empty, it shows the tip "调整后累计结果值不能为空。" and stops there. Relying on a required-field flag in the form setup would not give this exact message.

The test should assert two things for confirming with an empty value. First, the output contains that exact tip. Second, it contains no "[saved] hsas_accresult " line. Checking both makes sure the refusal really blocks the write and is not only a message shown next to a save that still happens.